When the server is busy and the client has to wait in line to log in, the job queue list in the main window never shows where the user stands. The window freezes until the connection finally goes through, and only then does the list update. Users who are waiting can't see their place in the queue or even tell whether the client is still alive. The queue position should appear and update while the connect is still waiting, and the connect should still finish normally once the user's turn comes.

The view's propertyChange handler compares each event's source with the latest connect, download and getResults tasks, then calls get() on the matching one. Its own comment admits the problem: get() runs for every event from the matching task, not only the final "state" one, and blocks until that task ends. A SwingWorker fires property events while it is still running, starting with the switch to started. So the first event from a live connect makes the event dispatch thread wait inside get() for the whole login. While the client sits in the server's queue, ui.updateJobQueue may well be called, but nothing reaches the screen until the task returns. That matches the complaint: the queue position appears only after it no longer matters.

The fix I want is the smallest one. Each branch should look at its task only when that task is done, by adding connect.isDone(), download.isDone() and getResults.isDone() to the source checks. I could instead test for a "state" event carrying the DONE value, or move the result handling into each worker's done() override. Matching the property name ties the handler to how SwingWorker happens to name and order its events. Moving the logic into done() means restructuring several tasks. Checking isDone keeps the existing branches as they are and guarantees get() returns at once. The comment needs rewriting to say tasks are examined only once done. The doc comment also lists Upload, so I still need to check whether the upload branch has the same unguarded get() and needs the same guard.

Events from older tasks still fall through unmatched, because the source comparison stays in place. One edge case: any event a task fires after it has finished would now run its branch again. In practice that is probably just the final state change, but it is worth keeping in mind. Events that arrive while the task runs are now simply ignored. That is fine, because none of the branches do anything useful before completion.

The existing queue test only fed strings into updateJobQueue and never involved a real connect, so it could not catch the blocking. I'm replacing it with one that recreates the waiting case against the test server on port 40001. It opens one socket that logs in and holds the slot, and a second that queues behind it. Then it triggers mouseConnectingReleased so the client queues third, and releases the first slot. It clears the list model first and deletes ExRepExercises so earlier tests can't leak state. It then polls on the event thread until the list's selected value is the user, asserts that connect is not yet done, releases the second socket, and finally requires connect.get() to be true, a job to be set and JOB to be a directory.

The reflective call helper currently passes null as the event. The real handler probably reads the event, so it should receive a genuine MOUSE_RELEASED MouseEvent with the view as its source, and the helper's parameter should become UIView. While I'm in this file, I'll also make the download test check that dummy.txt holds the random-number line the script writes, not just that the file exists.